LiveDataBus is reached by different names across the app. Callers use getInstance() and then one of with, withType, withKey or get to obtain a channel. Every caller should use one consistent way in, so the bus stays easy to read, search and maintain. That includes the pay-cancel and pay-check observers in ChargeCenterActivity.

ChargeCenterActivity registers two observers through LiveDataBus.getInstance().with(...). The "pay_cancel" one reports result 3 for the current pay method. The "charge_vip_command_loop_check_finish" one reports result 1 or 2, hides loading and clears the flag. Other callers reach the same bus in mismatched ways: getInstance().withType, getInstance().withKey, and getInstance().get(key). So there are several spellings for what is probably one operation, looking up a channel by key. I am settling on LiveDataBus.get().with(key[, type]) everywhere, because with is already the most common channel accessor. In this file only the way into the bus changes. The keys, the Boolean primitive type, the observe(this, ...) owners and the handler bodies stay the same.

The bus itself needs a look. It must expose a static get() and both with(key) and with(key, type), and the old entry points must be removed or forwarded. Every remaining caller, including ones not yet converted, has to switch in the same pass or the build breaks. There is one naming trap: the old instance get(key) and the new static get() should not be confused. A test should confirm that posting false on "pay_cancel" and true or false on the check-finish key still reaches these observers. It should also confirm that a key looked up through the typed and untyped with returns the same channel.